The occupation table's column-name fields use lowercase names such as id, type, chooseVendor, name and total, which reads like mutable instance fields instead of fixed column identifiers. They should follow the usual upper-case constant naming so the schema names are easy to tell apart from ordinary fields. The occupation DAO has to keep working after the rename.

Right now OccupationDaoImpl reads each row's columns through the table object's lowercase fields (table.id, table.type, table.chooseVendor, table.name, table.total) when it fills an OccupationVo from the cursor. It also uses table.id and table.name to build the "id = ? and name = ?" selection for resolver.update on OccupationProvider.contentUri. The table class is renamed so these fields become ID, TYPE, CHOOSEVENDOR, NAME and TOTAL, and every reference here has to switch to match or the file won't compile. This is a rename only. The column string values and the selection text stay the same, so the SQL and the cursor lookups behave exactly as before.

I'm keeping the table.X access style the code already uses rather than switching to static imports, so this file's change stays small. Other users of those fields probably exist, such as the provider and the table-creation code, and they need a search for the old names. A test that inserts an occupation, updates it by id and name, and reads it back through this DAO should confirm that every field still maps to the correct column.